The credit-factor mappers no longer compile. Each one, including AgeOfCredit, calls the CreditFactor constructor with argument names that do not match its parameters, and they disagree with each other too. They should all build the shared model with its actual parameter names so the app compiles.

AgeOfCredit's conversion fills CreditFactor with named arguments: id, difference, delta, bandCode, formattedDisplayValue, abbreviatedFormattedDisplayValue and dateReported. The CreditFactor data class declares creditFactorID, value, deltaValue, gradeDescription, formattedValue, abbreviatedDisplayValue and reportedDate. Kotlin named arguments must match exactly, so this call cannot compile. The sibling mappers (AvailableCredit, CreditInquiries, NegativeMarks, Utilization, PaymentHistory) each drifted to their own names in the same way.

I'm renaming arguments at the call sites rather than adding aliases or secondary constructors to CreditFactor. The model already has one coherent set of names, and the other mappers are being aligned to it. The mapping stays the same: difference goes into value, deltaDisplay into deltaValue, currentBand into gradeDescription, and the local value into formattedValue. change, bandColor, impact and oldestOpenDate already match. Consumers that read these fields probably need a look too. A test should build a CreditFactor from AgeOfCredit and assert each field, especially that reportedDate carries dateReported and abbreviatedDisplayValue is filled.